The class that holds the app's fixed storage locations has a one-letter name, `C`, which says nothing about what it contains. Readers of code such as the voice recorder cannot tell where the audio directory comes from. It should get a descriptive name, and every user should follow it.

In `RecordButton`, the recording path builds its target folder from `C.AUDIO_DIR`, creates the folder with `mkdirs` if it is missing, and writes the encoded file there. The class `C` is a final holder with a private constructor. Its doc comment describes fixed places of the first-generation screens, and it holds constants such as the directory for recorded voice messages. The name `C` hides all of that. I am renaming the class to `StorageDirs` because it is a pure holder of storage locations and the name should say so.

Behaviour must not change. The constant keeps its name and value, so the directory logic, the existence check and the file naming in the recorder stay as they are. The only edits here are the import and the one `AUDIO_DIR` reference. Every other file that imports `com.lorbedor.C` probably needs the same update, and I still need to check that across the project. A simple check is that the project compiles and that recordings still land in the same folder.